The now-playing screen gets out of step with the player in three ways. Favoriting a DJ or other non-mix item can flip the playing mix's heart icon. When a new mix starts, the check for whether the mix changed sees the new id too early, so it does not notice the change. Right after the media session connects, the activity's first playback commands can go through a controller that is missing or left over from an earlier activity. The screen should reflect only the playing mix, and commands should reach the live session.

On a new playing-info event, `MusicPlayingController2` clears `isFavorite` and calls `startFavoriteMixCheck(mixId = event.getMixId())`. That writes the field before the later comparison, which is guarded by a comment about a local shadowing `this.mixId`. So the comparison already sees the new id and cannot detect a mix change. I'll pass `event.getMixId()` directly and leave the field alone at that point. I still need to check that the field is updated after the comparison, so it doesn't stay stale.

`onFavoriteChanged` is a sticky subscriber and copies `event.isFavorite()` into `isFavorite` for every `FavoriteChangedEvent`. Those events also cover other favorite kinds, so favoriting something else overwrites the mix's state. I'll set `isFavorite` only when `getFavoriteType()` is `FavoriteType.MIX`, which needs that import. I'll keep forwarding every event to `callback.onFavoriteStatusChanged`, since the UI may need the other kinds. I'm not filtering by mix id here. That would need the event to carry one, and the existing reset on a new mix already handles stale state.

In `onConnected`, the activity is told about the controller before the static `BaseActivity2.mediaControllerCompat` is assigned. Because the static is shared across activities and outlives them, anything the activity sends from its own `onConnected` hits null or an old controller. Swapping the order fixes that, and I'll update the comment to say why.

Tests should pin down three things. A non-mix favorite event leaves `isFavorite` unchanged but still reaches the callback. A mix change is detected against the previous id. The static controller is already non-null when `activity.onConnected` runs.